The saved game record in GameStorage.GameState has misleading field names. The first three ints hold the player's wins, losses and draws, not red and black scores and a move number. The fourth int is the running score that drives rank growth, not a current move. The boolean records whether the club screen has been seen, not whether the game is over. One byte is the sound setting, not a winner. Because of this, code that reads or clears the record is hard to follow and easy to misuse. The fields should be named for what they actually store, and the on-disk format and the rank behaviour should stay the same.

GameState holds four ints, a boolean and three bytes, plus growStep and growThreshold. reset zeroes the counters, sets growStep to 100 and growThreshold to 200, and then saves. expandIfNeeded compares currentMove against growThreshold. When it is reached, the threshold grows by growStep, growStep takes the old threshold, and phase rises. That gives 300, 500, 800. readFrom and the writer go through the fields in a fixed order: four ints, the boolean, growStep, growThreshold, then phase, the winner byte and mode. The names redScore, blackScore, moveNumber, currentMove, gameOver and winner say nothing about how the values are used. The records screen treats the first three as wins, losses and draws. The value compared with growThreshold is the accumulated score. So the work is to rename the fields to match their use. The record's behaviour does not need to change.

I will rename in place to wins, losses, draws, score, clubSeen and sound. I will keep each field's type and its position in readFrom and the writer. Existing saves then keep loading byte for byte, with no version bump and no migration. I am not adding a new record layout or conversion code, because the format itself is fine. reset keeps its defaults and still saves afterwards. The doc comment on expandIfNeeded should say score instead of currentMove.

Every caller has to follow. Probably the most places are PlayScene, which draws the counters, and ChessScreen, which records a result. The screen's field that holds the storage appears to be moving from resources to storage in the same pass, so those references need updating too. Other callers should be checked with a project-wide search, because any missed reference breaks compilation.

The tests should pin down two things. First, the threshold edge: a score of 199 leaves phase at 0, and 200 raises phase to 1, with growThreshold 300 and growStep 200. Second, a save followed by a load returns every renamed field unchanged, including clubSeen, sound and mode. The records test should confirm that clearing zeroes wins, losses, draws and score, and that a load afterwards still shows a score of 0.